The watch-face edit screen has four problems. Tapping the wallpaper or font button a second time switches to the other mode instead of staying put. Once a custom or AI watch-face sync fails, the screen never lets the user try again until it is reopened. On generated faces the date is placed by the time element's height alone and ignores where the time actually sits. Saving a face overwrites the background and decal images of earlier saved faces. Each button should select its own mode, a failed sync should be retryable, the date should sit below the time, and each saved face should keep its own images.

Right now `wallpaperSelectClickCommand` and `fontColorSelectClickCommand` do the same thing: each flips `wallpaperSelect` and hides the colour picker. The buttons therefore behave as one toggle. Tapping "wallpaper" while wallpaper mode is already active drops the user into font mode. The fix is to have each command set its own value, true for wallpaper and false for font. I keep the `showColorPicker.set(false)` in both. The test for this is that tapping the same button twice leaves the mode unchanged.

The sync path is guarded by `isSyncSystemTag`. The first call clears it and starts the work, and nothing ever sets it back. After any failure, whether a network check, a download error, an empty zip, an md5 mismatch, an SDK `onError`, a switch error, a `getLordanixCurrentWatchface` error or the outer exception catch, every later call silently does nothing. Resetting the flag once at the top of the method would defeat its purpose of stopping overlapping syncs. Instead I set it back to true in each failure branch, right where the failure is reported, so a retry is only possible after the current attempt has definitely ended badly. The success paths leave the flag cleared, which matches the updated comment. I need to check that no failure branch is missed: the network-unavailable early return and the zero-length zip return each exit before any other reset, so they each need their own assignment. A test should show that after a simulated download failure, a second call starts a new sync, and that while a sync is in flight, a second call is still ignored.

For the generated face layout, `dateY` is computed as `timeElement.getHeight() + margin`, with a margin of 70. That only works if the time element starts at y = 0. Adding `timeElement.getY()` places the date 70 below the bottom edge of the time, wherever the time is. It is probably worth checking that the resulting y still fits on the watch surface for the largest time layouts. A test can assert that dateY equals y plus height plus 70.

In `saveDao`, the background and decal bitmaps are written to the fixed names "decalBg" and "decal" in the files directory. Every saved record stores the absolute path it got, so saving a second face overwrites the images the first record points to. Old entries then show the newest face's art. I append `System.currentTimeMillis()` to both base names so each save writes its own files. This is simpler than deriving names from the record id, because the id is not known for a new record (`saveId` of 0) until after the insert.

The decal value already carries a separate timestamp after `WatchfaceRes.ON_MY_WATCH_FACE`. `initData` probably strips that part with split. The path now contains digits but not that separator, so the split should still work. That assumption still needs a look in `initData`. The two timestamp calls may differ by a millisecond, which does not matter.

The cost of unique names is that image files pile up when records are deleted or re-saved over an existing `saveId`. Whether something cleans the old files up still needs a look, and if nothing does, that is a follow-up. A test should save twice and confirm that both files exist and that the two records reference different paths.